After an order changes state (confirmed and placed, paid, cancelled, deleted or rated), the order lists and their counters elsewhere in the app stay stale until the user reloads them by hand. Every screen that shows orders should refresh on its own whenever an order changes.

In ConfirmOrderActivity, the success callback of the order request calls super.onResponse and then gotoOrderDetailActivity, and nothing else. No other screen is told that a new order exists. Some of the other order flows post PayResult(false, true) over EventBus. That event carries payment meaning, and placing an order is not a payment, so I don't want to reuse it here. A separate, dedicated OrderRefreshEvent in the share model package says "order data changed, reload" and nothing more. I post it from every success path: confirm, cancel, delete in the list adapter, rating, WeChat and diff-pay success, and the detail screen's payment handlers.

Here I post the event just before navigating to the detail screen, and only on a successful response, so a failed request does not trigger reloads. The subscribers that reload the tabs and counters still need a look. They should handle this event, probably on the main thread. A test should check two things: a successful confirm posts exactly one OrderRefreshEvent, and an error posts none.